Queued group-member lookups can be lost or crash the app. The 2-second drain timer walks the pending group-to-uids map while new uids are still being written to it from the handler thread. That can throw a ConcurrentModificationException or drop uids added mid-drain. Once the timer stops itself on an empty map, or its stream fails, new uids can sit in the map and never be sent.

Queuing and draining should be safe to run at the same time. Every queued uid should eventually trigger a batch lookup. The timer should come back on its own after it stops or fails.

Today `mPostData` is read as a synchronized map. `getGroupMember` runs on each timer tick and iterates `entrySet()` with an explicit iterator, calling `batchGroupMemberInfo` and `iterator.remove()` for every group whose list is non-null. As the existing comment admits, that iteration is not covered by the map's lock. The posted runnable in the put path does a get, then an `add` on the list, then a `put`, and that runs on `mHandler` while the drain runs on the scheduler thread. So a put can land between `next()` and `remove()`. The uid is then removed with the entry before it is ever sent, or the iterator fails fast. The get-then-put in the runnable is also not atomic in itself.

The timer lifecycle has two gaps. When the map is empty, `getGroupMember` calls `stopCheckTimeOut`, which unsubscribes and clears `mTimeOutObservable`. The runnable never restarts the timer, so anything queued after that waits for some other caller. I'll have the runnable call `startCheckTimeOut` after it writes. The second gap is in `onError`, which only logs. The subscription is dead but `mTimeOutObservable` stays non-null, so `startCheckTimeOut`'s null check refuses to build a fresh one. Calling `stopCheckTimeOut` from `onError` clears the field, and the next put can restart the timer.

For the data race, I'll hold the map's own monitor around the whole drain and around the runnable's read-modify-write. That is the lock a synchronized map already uses internally, so single calls like `containsKey` stay consistent with both blocks. Making the manager methods themselves synchronized would not also serialize those internal map calls.

`startCheckTimeOut` and `stopCheckTimeOut` are now reached from the handler thread, the scheduler thread and the error callback. So I'll make both synchronized on the instance, so the null check and the assignment or clear of `mTimeOutObservable` cannot interleave. I need to check the lock order. Both the drain and the runnable take the map lock first and the instance lock second, and `onError` takes only the instance lock. That order should not deadlock. Two things still need a look. First, `batchGroupMemberInfo` now runs while the map lock is held, and it is probably asynchronous, but that should be confirmed. Second, synchronizing on `mPostData` assumes it is never null; the inner null check no longer guards that, so I should confirm the field is always initialized.

Tests should cover several things. Concurrent puts during a drain must never raise ConcurrentModificationException and must not lose a uid. After the timer stops on an empty map, a new put starts it again and the uid gets sent. After the stream errors, the next put produces a working timer. Entries whose list is null stay in the map across drains, as they do now, and duplicate uids queued for the same group are still appended as before.